When the CDE service is stopped while a play-URL request is still running in the background, the request goes on to use the helper that stopping cleared. The listener should still get the usual "no play address" failure (code 102) instead of the request breaking.

In getHisPlayerUrl, the AsyncTask reads the mCdeHelper field both to fetch the URL and to call stopPlay on failure. stopCde may clear that field in the meantime, so a stop that races the request leaves the task working on a field that no longer holds the helper it started with. I will copy the field into a local at the start of getHisPlayerUrl and use that copy inside the task. Null checks at each use would avoid the crash, but stopPlay would then be skipped on the helper that actually started playback. I also notice that optString never returns null, so the check `playerUrl == null` can never fire. I will switch it to TextUtils.isEmpty so that a missing playUrl really reports 102.

In the test, a CdeHelper subclass will call cde.stopCde() from inside getPlayUrlSync and then return null. The test then waits for two entries in calls and checks that the second is "onWorkFail 102/null". This stop replaces the plain stopCde call that ends the test today.